Category cards on the audio home strip have their two text lines swapped. The album's subtitle shows in the big title slot and its real title shows in the small subtitle slot underneath. Each card should show the album title as its title and the subtitle beneath it, so people can recognise albums at a glance.

In AudioCategoryAdapter's view holder binding, subtitleText gets entity.getTitle() and titleText gets entity.getSubTitle(). So every card renders the two fields in the wrong views. The binding also receives the whole entity through setAlbum. That could suggest moving the text into the layout's data binding. Doing that would mean touching the layout, though, and I'd have to check how the layout uses the album variable. Swapping the two explicit setText calls fixes the bug where it sits and leaves the logger call and the Glide cover loading as they are. If the layout also binds these fields from the album, the explicit calls would fight with it, so that still needs a look.

A Robolectric test should open AudioCategoryFragment for the first category in the home strip and wait for the adapter to have items. It should then measure and lay out the RecyclerView and assert that the first child's title_text holds the album title, "三国故事", not the subtitle. If a subtitle is empty, that slot should simply come out blank.